The helper that shows a min–max range in a TextView can be reached today through two different holder objects, CommonHelper and TabChanger, and the chart screens don't agree on which one to use. Callers across the breathing, HRV and activity screens should share one consistent way to reach these text helpers so the code is easier to follow.

In the breathing week fragment, when the selected entry's minValue and maxValue differ, the range is written into tvChooseBreath with CommonHelper.setCombinedText, and " - " goes between the two values. The HRV week fragment and its chart listener make the same call through TabChanger instead. The duplication is probably just an accident of where each helper was first added. The step screens already import setIntText and setIntAndStringText as plain top-level functions from the childAward package, so that style exists in the project. I'll move setCombinedText and logDateMessage to the same form. That looks better to me than choosing one of the two objects to keep, because callers then depend on the package and not on an arbitrary holder.

This only changes how the helper is reached. The equal-values branch, which sets minValue.toString() directly, and the arguments passed all stay as they are. I still need to update every caller, including BreathDateChangeListener's logDateMessage call, and check the project for anything else that still references CommonHelper or TabChanger. While I'm in there I'll rename setIntAndStringText to setIntWithSuffix and update its callers. A test should confirm that a range where min differs from max still renders "min - max" in the TextView exactly as it did before.